The account-selection adapter, SelAdapter, uses field and parameter names that are hard to read. The list of saved accounts is called `UAlist`, which breaks Java naming conventions and says little about what it holds. The context is a single letter, `c`. Anyone maintaining the account picker has to work out what these refer to each time. Please rename them to clear, conventional names that describe their contents. Behaviour must stay exactly the same: listing accounts, showing login names, and removing an account with its remove button should all work as they do now.

SelAdapter is a BaseAdapter over a List of UASel. The list is stored in a field named `UAlist` and the Context in a field named `c`. The constructor takes parameters with those same names and assigns them through `this.`. It also builds a UserDao from the context. getCount and getItem null-check the list. getView inflates item_select_account with the context, reads the row's UASel from the list, and puts it on the remove button's tag. The shared remove listener pulls that object back off the tag, removes it from the list by equals, calls notifyDataSetChanged, and then goes on to the login-name handling. The problem is only naming: `UAlist` starts with an uppercase letter like a type would, and `c` is opaque.

I'll rename the list to `accounts` and the context to `context`, in both the fields and the constructor parameters. Every use changes with them: the UserDao construction, getCount, getItem, the inflate call in getView, the lookup by position, and the remove call in the listener. Renaming the parameters to match the fields keeps the `this.` assignments unambiguous. Because both fields are private, nothing outside the class can refer to them. The constructor's parameter order and types stay the same, so callers need no changes. Call sites pass the list positionally, so they don't care about the name.

The main risk in a rename like this is a missed occurrence. The one that matters most is inside the anonymous listener, where a leftover `UAlist` would fail to compile. A stray reference to an outer `c` could also bind to the wrong thing. A test should pin down that getCount reflects the list size, and that it returns 0 when the list passed in is null. It should also check that clicking remove drops the tagged account from the list and refreshes the adapter.